Two playback-screen bugs need fixing. If I pause an event, leave the screen and come back, pressing play starts it again, but the next press no longer pauses. It acts as if playback were still paused. Separately, when an event the camera does not have is opened in landscape, the screen fails instead of timing out as it does in portrait. Both should behave normally.

In PlaybackActivity, the stop path calls _Client.StopPlayback, sets the button to MEDIA_STATE_STOPPED and removes the video callback, but it leaves _IsPause as it was. Leaving the screen stops playback, so a stop that follows a pause carries a stale _IsPause = true into the next playback. The play/pause handler then probably reads that flag and resumes instead of pausing. A stopped playback is never paused, so I'll clear _IsPause right there in the stop path. That is better than patching every place that starts playback. For the landscape failure, tvTxt is looked up only in the block that also sets up the title, time and control bars. That block is probably not reached for the landscape layout, so tvTxt stays null when the timeout message is written to it. I'll move the lookup up next to the other findViewById calls for monitor and the seek bar, so it is always set.

The tests should cover both fixes. The first pauses, goes through pause() and resume(), and expects the "stop" tag. It then plays until the tag reads "play" and checks that one more click gives "pause". StopPlayback waits up to 3000 ms for its reply on the shared channel, so the test has to wait past that before playing again, or replies may cross. The second test switches the qualifiers to landscape and reruns the existing timeout test.